Tidy up the Profile fragment and the sign-up screen by dropping single-use local variables. These are the typeface held only to style the location field and the logout task object held only to execute it. The goal is less noise with behaviour left exactly as it is.

In Profile, the setup code loads OPTIMA.TTF into a local typeface and then hands it to autoCompleteTextView_location on the next line. The logout click path does the same kind of thing: it builds a UserLogoutTask into a local and calls execute((Void) null) on it straight away. SignUpActivity repeats the typeface pattern with custom_font. None of these locals is read again, so each one is just a name between construction and one use. I'm inlining each into its call: setTypeface(Typeface.createFromAsset(...)) and new UserLogoutTask(listener, context).execute((Void) null).

I'm keeping this a pure inline and not pulling the font into a shared cached helper. Caching would change how many times the asset is loaded, and that goes beyond a cleanup. The order of calls stays the same. The typeface is still built after the adapter and item listener are set, and the task is still started before the second chat logout that follows it. No test should be needed. A quick manual check that the location field uses the Optima font and that sign-out still logs out is enough.